The profile backend offers no code-defined reports: its REPORTS array is empty. The catalog, exporter and operation-to-sale ("OPER2VTA") reports are written in code, so they can never be listed or served from here. Those three should be available alongside the catalog-driven ones.

Today BEProfile initializes REPORTS as an empty ViewRecords.SReport array, so nothing written in code is ever offered through it. MODULES is different: it is a static array built from Profile's module factories such as Profile.moduleComercial(). The report definitions now live in ReportCATALOG, ReportEXPORTER and ReportOPER2VTA, each exposing report(). I follow the MODULES pattern and build REPORTS from those three report() calls. That keeps each definition in its own class instead of inlining SReport construction in BEProfile.

I leave REPORTS as an instance field, not static. Whatever reads it probably expects that, and changing it is outside this need. The order catalog, exporter, oper2vta might matter if callers index or list the array in order, so a test should check that REPORTS has exactly three entries in that order. It should also check that each one's JSON has the same "periods", "rows", "columns" and "views" arrays that DBReportInterfase.get produces for a report from the catalog. I still need to confirm that each report() builds cleanly when BEProfile is constructed.